The number screen builds a fresh Facebook interstitial every time it resumes. The previous one is never released, and nothing is cleaned up when the activity is destroyed, so ads and sound can linger and leak. Leaving the screen should release its ad and stop its sound.

Right now onResume assigns a new InterstitialAd, using the fb_interstitial string resource, to interstitialAd on every resume. The old instance is simply overwritten without destroy(), so each pause/resume cycle leaves an ad object holding onto the activity context. The activity also has no onDestroy, so the last ad is never destroyed and any playing sound keeps going after the screen is gone.

I'll destroy the existing interstitialAd before building the new one in onResume. I could move creation to onCreate instead, but the comment makes clear that rebuilding on each resume is intended, so I'm keeping that and just releasing the old ad first. I'll add onDestroy to call stopSound() and destroy the ad. Both spots need a null check, because the first onResume and an early destroy can see no ad. AlphabetActivty needs a matching onDestroy that calls stopSound(). A test should check that one live ad exists after repeated resumes and that destroy stops the sound.